On the doaa screen, the whole doaa layout renders mirrored, so all its text and views show flipped. Only the progress bar is meant to run right-to-left, filling from the right. The content should display normally while the bar fills from the right.

Right now the fragment looks up full_doaa_layout and calls setRotationY(180) on it. Rotating about the Y axis mirrors the view and everything drawn inside it, so the doaa text and child layouts come out reversed. The aim was only to make progressBar fill from the right for right-to-left reading. Because the rotation sits on the container, the whole layout is mirrored. A second lookup, fullDoaaLayout, returns that same view by the same id, so it carries the flip too.

The fix is to move the rotation onto progressBar and leave the layout unrotated. I keep the redundant second lookup and only correct its comment. A test should check that full_doaa_layout has rotationY 0 and progressBar has rotationY 180 after the fragment loads.